The small dialog listener and action classes, such as the Esc handler on the category selection dialog, use clumsy names like paramCategoryListDialog and paramActionEvent and a pointless local copy of the field. Rename these to plain, readable names so the handlers are easier to read and maintain. Behaviour must not change.

SelectCategoryEscapeAction keeps the CategoryListDialog in a field, set from a constructor parameter named paramCategoryListDialog. Its actionPerformed takes paramActionEvent, which it ignores. It copies the field into localCategoryListDialog and then calls dispose on that local. The local adds nothing. The field is private, and the method is final and does not reassign it, so calling dialog.dispose() directly is equivalent. I name the constructor parameter dialog and assign it through this.dialog, and I name the event parameter event. The javadoc @param has to be updated to match, and the comment saying Esc acts only as a cancel stays as it is.

The same naming pattern appears in SelectCategoryCloseListener, SelectCategoryListener, SaveCategoryListener and SaveAddPayeeListener, so I make the same edits there for consistency. Nothing outside these classes should refer to parameter names, so callers are unaffected. A test only needs to confirm that Esc still disposes the selection dialog and does nothing else.